The title adapter for the football recommendation screen is hard to read. Its constructor and view method use vague parameter names such as `i`, `view`, `viewgroup` and `arraylist`. The constructor parameters look nothing like the fields they fill. The body is cluttered with casts to `CharSequence`, `String` and `float` that the field's `String` element type already makes unnecessary. I'd like the adapter cleaned up so it reads like ordinary adapter code, with the conventional Android parameter names and no redundant casts. What it displays, how wide each title is and how clicks are wired must not change.

Right now `RecommendTitleAdapter` takes its fragment and list as `arenafootballrecommendfragment` and `arraylist` and copies them into `fragment` and `titles`. `getItem`, `getItemId` and `getView` all name the position `i`, and `getView` calls the recycled view and the parent `view` and `viewgroup`. Inside `getView` every `titles.get(i)` is cast to `CharSequence` or `String`. The width is computed as `(float)((String) titles.get(i)).length() * 50F * density`, and the local metrics object is `displaymetrics`. Since `titles` is declared `ArrayList<String>`, those casts add nothing. They only make the method harder to scan.

I'll rename the constructor parameters to match the fields and assign through `this.fragment` and `this.titles`. In the adapter methods I'll use `position`, `convertView` and `parent`, as the `BaseAdapter` signatures conventionally do, and I'll rename `displaymetrics` to `displayMetrics`. I'll also drop the casts on `titles.get(position)`, because a `String` goes straight into `setText`, `setTextOn` and `setTextOff`. One option would be to leave the names and only strip the casts, but the names are the bigger readability problem, and `getView` already has comments that refer to the convertView and the parent. The constructor's list parameter stays a raw `ArrayList`, so assigning it to the generic field is still an unchecked conversion. Giving it a type argument would touch the call site, so I'm leaving that alone for now.

The width arithmetic needs care. Without the explicit `(float)`, `length()` is an int multiplied by `50F`. Java promotes it to float, so the product and the final `(int)` truncation stay the same. The comment's example, a 2-character title at density 2.0 giving 200 px, still holds. The checked state is still `position == 0`. The click listener still gets `this`, the parent and the position. When the activity is null the method still returns null, because only names change there.

Nothing outside this class should need to change, since the public signatures keep the same types. A test should pin down behaviour: the first title is checked and the others are not. Each button's text, on-text and off-text equal its title. The width equals length × 50 × density, truncated. The click listener is built with the parent and the same position.